The account deletion popup gets its strings through an application accessor that no longer fits the shared base application class, so the popup probably fails to build. It should build again and still show the same "please enter verification code" toast and the same "resend" label.

Right now, when the confirm button is clicked and `edtCode` is empty, the popup shows a toast. The toast text comes from `BaseApp.getApp().getString(R.string.please_enter_verification_code)`, and the listener then returns without calling `action`. When the countdown's `stop` callback fires, `tvCount` gets its text the same way, from `R.string.resend`. The base application class now probably exposes `getAppContext()` for string lookups. Other popups such as `AddSharePopup` are moving to that accessor at the same time. So I am swapping both call sites here to match them.

I could use `App.getInstance()`, which this same block already passes to `ContextCompat.getColor`. I am not doing that, so the string lookups stay on the shared base accessor like the other popups. The colour call stays as it is. Nothing else should change: the empty-code check still keeps the popup open, and dismissal still happens before the code is handed on. Other callers of `getApp()` across the project still need a look.

A test should check two things. An empty code shows the toast and never calls `action`. After the countdown stops, `tvCount` reads the resend string.